The row layouts' view IDs have been renamed, but the location details list adapter still looks up the row's stock indicator, item name and item code by their old IDs. The adapter must bind to the current IDs. Otherwise rows can fail to build, or show no name or code. The indicator can also keep its default image without any error, which hides a wrong stock colour.

In `LocationDetailsListAdapter` the holder's bind code calls `findViewById` for `iv_itemIndicator`, `tv_itemName` and `tv_itemCode`, which no longer match the row layout. The indicator lookup sits inside a try/catch that swallows every exception. A bad lookup there therefore fails silently, and the image stays whatever the layout defines. The name and code lookups are outside that block, so a null view probably surfaces as a crash when `.text` is set. The real fix is to point these lookups at the layout's current names: `iv_item_indicator`, `tv_item_name` and `tv_item_code`. I'm not adding null checks, because they would only hide the mismatch. `tv_quantity` already matches and I leave it as it is.

The red/green logic stays the same. Quantity below 10 gets the red circle and anything else gets green. A non-numeric quantity still throws inside the try and is ignored. The same renaming affects `PartsListAdapter` and `LocationListAdapter`, whose indicator now resolves as `itemIndicatorIv`. Any other code or layout that still uses the old IDs needs a look. A test should inflate a real row and bind it. It should assert that name and code text appear, and that the indicator drawable is red for 9 and green for 10. The try/catch won't reveal a bad indicator lookup, so the drawable itself has to be checked.